The new-presentation action and several report actions decide whether the user confirmed a dialog by comparing its returned button code against a bare literal 1. That hides what the check means and is easy to get wrong. The checks should say plainly that they mean the dialog's OK button.

In NewPresentationAction the main new-presentation dialog and the NewPresentationFromITODialog both return a button code from getButton(). The code treats 1 as confirmation. The comment even has to explain "Button 1 is the confirming button." The same literal shows up in the report-presentation and HTML-export actions, so the meaning of 1 is spread across call sites and rests on each dialog using that value. I compare against each dialog's own OK_BUTTON constant (NewPresentationDialog.OK_BUTTON, NewPresentationFromITODialog.OK_BUTTON) rather than one shared constant. That way every check names the dialog that owns the code. Those constants probably still need adding, or at least checking, on each dialog class, and their value must stay 1 or behaviour changes.

Nothing else changes. The tracking call still runs after a non-OK result, the "format" put still comes before the replace calls, and the ITO branch still sleeps when confirmed. I reword the comments to say OK instead of 1. A test should pin down two things: confirming creates a presentation, and cancelling creates nothing but still tracks.